The SDK imports Picasso (and the Gson converter) from internal com.dalbenex package paths instead of the upstream libraries, and uses the older context-based Picasso entry point. It should build against the standard upstream Picasso and Retrofit Gson converter artifacts so the in-house copies can be dropped.

Right now ApiDrivenInternalHeroBannerView imports com.dalbenex.picasso.Picasso and loads the banner with Picasso.with(context), then load with the sized URL, fit, and into itself. The upstream com.squareup.picasso.Picasso class I am moving to takes no context at that entry point; it uses the static Picasso.get() singleton instead. So here I swap the import and replace with(context) with get(). I keep the request chain as it is, with the ImageUtils.getImageUrlWithHeightAndWidth call, fit() and the target view.

The same swap has to happen across the SDK: adapters, activities, ImageUtils' RequestCreator use, the Callback in the interstitial dialog, and the setup code that imports LruCache, OkHttp3Downloader and Picasso. That setup probably builds a custom Picasso instance, so it needs a look to make sure it installs the instance the get() calls return. GsonConverterFactory moves to retrofit2.converter.gson in the same pass. The build dependencies also need updating. A test should check that the banner still loads its sized URL after layout.